On the course list screen, a network failure or server error during a request leaves things stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never shows a failed state. A failed page also seems to be skipped on the next retry. Pulling to refresh empties the list without telling the list view, which can leave stale rows or make it misbehave. Failed requests should end the refresh and loading states cleanly, and a retry should ask for the same page.

Right now getCouserListData sends a GET and registers only a success callback. Inside it, a non-success reply shows the server message, stops refreshing and calls loadMoreFail. If the request fails outright or the client reports an error, nothing runs. swipeRefresh stays refreshing and the adapter's load-more state never resolves. The field pageNum is probably advanced before load-more requests, as in the sibling collection fragment. If so, a failed page is never given back, and the next scroll asks for the page after it. The refresh listener resets pageNum to 1 and clears cousersListBeanList, but it doesn't notify coursesListAdapter. The adapter is left describing rows that no longer exist until the reply arrives.

I'll register error and failure callbacks that do the same cleanup as the non-success branch. Each one null-checks swipeRefresh and stops it, then calls loadMoreFail. The success path's failure branch and both new callbacks roll back the page. The method's parameter shadows the field, so I test the parameter, pageNum > 1, and decrement MyCouserListFragment.this.pageNum explicitly. A page-1 failure then never pushes the field below 1. I'll also call notifyDataSetChanged right after clearing on refresh. The stale doc note saying no error callback is registered has to go. The collection fragment gets the same treatment so the two screens stay consistent.

A test should fail page 3 and check three things: the field goes back to 2, the next load-more requests 3 again, and loadMoreFail is called. A failure during refresh should stop the spinner and leave pageNum at 1. Refreshing should leave the adapter empty until new data arrives.